In the playlist-expansion callback, a local boolean named `isPlaying` does not record whether audio is playing. It records whether the audio service still holds this same playlist and so should receive the updated one. The misleading name invites wrong edits, so it should say what it actually decides.

The flag starts true. It becomes false when `audioService` is null, or when the service's playlist is non-null and not `isSameAs` this screen's `playlist`. If the flag is still true, the code later calls `setPlaylist` on the service and resets `playerType`. So the flag means "the service is absent or unrelated, so leave it alone" when false, and "push the expanded playlist to the service" when true. Nothing in the condition checks playback state. A null service playlist still counts as a match, even though nothing may be playing. The name `isPlaying` therefore misdescribes the logic, and someone could easily "fix" it by adding a real playing check.

I'm renaming it to `needsUpdate` in both places: the declaration with its reset, and the branch. The behaviour does not change. The comment says this block follows the same rule as the loaded case, and that case probably uses a similarly named flag, so it needs a look for consistency. It is outside this edit, though. No test changes, since the logic is identical.